If the alarm time was saved more than a day ago, turning the alarm on still schedules it for a moment that has already passed. Enabling the alarm should always land on the next upcoming occurrence of the stored time of day, however old the saved value is.

Right now enableAlarm takes the stored time from getAlarmTimeOrDefault, puts it into a Calendar and compares it with the current time. If it lies before now, it adds exactly one day. That assumes the value was saved no earlier than yesterday. A value saved several days back ends up one day later but still in the past. The alarm then probably fires immediately or never, depending on how the scheduler treats past triggers.

The simplest fix is to turn the single check into a loop that keeps adding a day with Calendar.DAY_OF_MONTH until the time is no longer before now. I could instead compute the day difference directly, or rebuild the date from today's date plus the stored hour and minute. The loop is less code, though, and it keeps the existing Calendar arithmetic. That includes its handling of month and year rollover. Stored values are unlikely to be far enough back for the iteration count to matter.

An exact match with now ends the loop, because before() is strict. The doc comment needs to say "saved days ago" instead of "yesterday". A test should save a time several days in the past and check that the scheduled result is later than now but less than one day ahead.